The popup widgets in the private-albums package, AddPicturePopupView among them, extend the XPopup base classes but call and override methods by unclear names. F() is the creation hook and t() is the close call. Anyone reading or extending these popups can't tell what the overrides do or when the destroy listener fires. The popups should use the library's readable lifecycle names, onCreate() and dismiss(), so they build against that API. Behaviour must stay exactly the same: same choice indices, same ordering of callbacks.

Today AddPicturePopupView overrides F() and calls super.F(). It then binds PopupAddPictureBinding to getPopupImplView() and wires two buttons. The camera button reports 1 and the gallery button reports 0 through onItemSelect, when that callback is set, and each then calls t(). The class also overrides t(). It calls super.t() first and then invokes onDestroyPopupView if one is set. So the destroy listener runs after the selection callback on both button paths, and also on any other call to t(). The only problem is naming: F and t say nothing about their role. The sibling popups use the same names, and PromptPopupView also imports a util class e_2 whose method s() gives the max width.

My plan is a straight rename to the library's named methods: onCreate() for F() and dismiss() for t(). I'm not adding wrapper methods that forward to the old names. The overrides have to match the base class signatures, and keeping both names would leave two entry points. The order matters most here. The selection is still invoked before dismiss(), and super.dismiss() still runs before the destroy listener. The class doc comment and the field comment on onItemSelect mention t(), so they need updating too.

This can't be done in one file. AlbumMorePopupView, HelpPopupView, PromptPopupView, PromptFingerPopupView, LockTypePopupView and HomeSortPopupView all override F() or call t(), and they have to move together. In PromptPopupView, e_2.s becomes XPopupUtils.getAppWidth. Other callers of these popups probably need a look as well. A test should check three things for both buttons:
- the callback receives the right index;
- onDestroyPopupView fires after it;
- a direct dismiss() also fires the listener once, with onItemSelect null.